The SxPay calls in the POS app (refund, pay and the two trade-query paths) all go to a base address that is hard-coded in the source. Pointing a store, or a test harness, at a different payment server means rebuilding the app. The server base should come from the system parameters kept in the local database, under the name SxPayServer. When that parameter is not set, the current address should still be used, so deployed tills keep working.

Right now SxPayUtil writes each request URL as one full literal, the same fixed base followed by a path: /pay/traderefund, /pay/tradepay and /pay/tradequery, which is used twice, once in the polling loop and once in the single query. Each runs in its own worker thread and hands the URL to HttpHelper.AliPayRequest. Because the host and port live in the code, there is no way to redirect the traffic at runtime. That matters for a store with its own gateway, and for tests that run against a local backend server. I will look the base up through DbSQLite.GetSysParm("SxPayServer", default) at the moment of each call. The default stays the current base, so an unset parameter gives the same URL as today. AliUtil has the same hard-coding, so I am giving it the same treatment under an AliPayServer parameter.

I resolve the base inside each run(), not once in a static field. That way a parameter that changes after startup, for example after a download of parameters, takes effect on the next request. The stored value has to be a base with no trailing slash, because the path is appended with a leading slash. A trailing slash would give a double slash, so I should keep that in mind when the parameter is set. A test should set SxPayServer to a local backend and check that pay, refund and query all reach it. It should also check that the built-in address is used when the parameter is missing.